Each Robolectric test class that talks to the track server (TrackInfoTest, CacheTest, PlayTest) repeats the same hand-written setup and teardown. It resets the app, starts the server and closes it afterwards. That copied boilerplate is easy to get wrong in a new test. The tests should share one reusable piece of per-test setup instead.

Right now TrackInfoTest keeps a mutable TrackServer field. Its @Before method calls Host.reset() and then constructs TrackServer, which binds an HttpServer to the host and port from the track_server_url setting. Its @After method calls server.close(). CacheTest and PlayTest have exactly the same three members. The ordering matters: the reset has to come before the server reads the application's string resource. Each copy has to get that right, and each has to remember to close the server, or the port stays bound for the next test.

I'll make TrackServer a JUnit ExternalResource. before() does Host.reset() and the server start. after() stops it. Each test class then just declares a public final @Rule field, with no need for a try-with-resources block or a base class. Because the server is created in before() now, the HttpServer field can't stay final. I also drop the @Before/@After imports and update the class comment.

A good check is to run two tests back to back in one class. The second should still bind the port, which shows the server stops after each test, and it should see a freshly reset app.